The feature toggles view model does not build: its named arguments to the MVI base class and to `WishFeatureDelegate` do not match the parameter names those declare. The screen has to compile and keep wiring the actor, bootstrap, reducer and restart side effects as it does now.

`FeatureTogglesViewModel` passes `wishFeatureProvider` to its superclass. Inside that lambda it builds a `WishFeatureDelegate` with `actor`, `bootstrap`, `reducer` and `sideEffecter`. The names the base class and delegate declare are probably `featureProducer`, `bootstrapAction` and `newsPublisher`, so Kotlin rejects the call with unknown-parameter errors. I will rename the three arguments and leave their values alone: `actor::act`, `actor::bootstrap`, `FeatureTogglesReducer::reduce` and the `when (effect)` block that restarts the app on Save and Reset. I could drop the names and pass the arguments by position, but the delegate takes several function-typed parameters with similar shapes. Positional passing would let a swapped order compile quietly, so named arguments that match the declarations are the better choice.

Other pieces of this screen also need to line up with their APIs. The fragment has to use the screen's callback names, and the toolbar actions have to use the `iconRes`/`tint` parameters. The actor has to become non-internal so the test can reach it. I should check the base class signature to be sure the renamed `newsPublisher` lambda still takes four parameters and that the effect is the second one. The main test is that the module compiles. The actor test that bootstraps and sends `Wish.Reset` should still pass through this wiring.